The red packet send path in the chat screen model no longer builds. The message model, the red packet API and the send helper now use different parameter names from the ones this code passes. The draft message, the payload copy that takes the server-issued id, and the call that sends the custom message all use the old names. Red packet sending needs to compile again against the current models and work as before. That means it still shows an optimistic draft at once, puts the returned id into the payload, and sends the OpenIM message with its preview text.

Right now sendRedPacketInternal builds a draft MessageItemUI using isGroupChat and redPacketPayload. It calls the red packet API with totalCount. After the API succeeds it copies initialPayload with id = sent.id and swaps the draft's redPacketPayload for that copy. Then it calls suspendSendMessage with atText. All of these are old names. The surrounding types use isGroup and redPacketInfo on the message item, count on the API, redPacketId on the payload, and scene and textPreview on suspendSendMessage. The neighbouring transfer and location senders are moving to the same shape, with transferInfo, transferId, status, scene and textPreview. That supports these being the names to follow.

I'm keeping this to renaming arguments only. The control flow stays as it is. The draft is still inserted before any network call, and every failure path still filters it back out by localId. The id still goes into the payload before RedPacketPayload.encode, and an empty encode result still shows the "红包发送失败" toast. I could add default or alias parameters to the models to keep the old names working, but that would leave two vocabularies in use. Matching the callers to the real signatures is cleaner. One thing I have to get right is that redPacketId really is the field that ends up in the encoded JSON. If I put the server id into some other field, the message would go out without an id to claim.

A test should check three things: that the encoded pending payload carries the id from the API, that the draft row is updated to that payload under the same clientMsgID, and that the send passes the description through as textPreview. The other red packet helpers probably need the same renames, so I should look at them too.